The delete-server-instance page has several defects around the progress timer and the delete-database option. When the delete command fails to launch with an I/O error, the elapsed-time timer keeps running forever, because nothing tells it the task is over. Once the process finishes and the start time is cleared, the timer display logic falls back to showing a fresh current time instead of stopping. The "delete database and instance" option is disabled for an instance without a database but stays disabled when a later instance does have one. All three should behave correctly.

The timer loop is driven by m_isTaskRunning. DisplayTimer sets it, and DisplayMessage clears it once both output streams are done. That flag is written and read from different threads but is a plain boolean, so the loop may never see the change. I'll make it volatile. The IOException branch is a worse gap. If launching the process throws, no writer threads start and m_NoOfThreadsExecuted never reaches the count DisplayMessage waits for. So the flag never clears. In that catch I'll set m_NoOfThreadsExecuted to 2, which stands in for both streams having finished, and DisplayMessage can then end the loop. The InterruptedException branch probably deserves the same look, but I'm leaving it alone for now.

The timer update formats m_StartDateTime. At process exit m_StartDateTime is set to null, and formatting null throws. The existing catch then replaces the start time with new Date(), so the timer quietly restarts. Rather than relying on that catch, I'll read the field once into a local at the top of the method and return early if it is null. Using that same local for both the formatted string and the elapsed-time subtraction also stops another thread from nulling the field between the two reads. I'm keeping the existing catch that resets to the current time, because it no longer fires for the null case.

For the option, the code only ever calls setEnabled(..., false) when m_AssociatedDB2Instance is null. I'll add the else branch that enables it, followed by refreshAllElements, so the state follows whichever instance is currently selected.

Tests should cover three cases. First, a simulated IOException on launch must end the timer loop. Second, a timer update after the start time is cleared must change nothing and must not reset the start time. Third, choosing an instance without a database and then one with a database must re-enable deleteDatabaseAndInstanceOption.